On the reset-password captcha verification screen, the account field meant for email entry does not behave as an email/text field. The keyboard it brings up can be wrong for typing an address. Users need a normal text keyboard suited to email addresses whenever the field expects an email.

In ResetCaptchaVerifyFragment, etAccount gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in two places: in the email-only branch, and in the phone-or-email branch when isGoogleInputMethod(requireContext()) is true. A variation flag means nothing without a class. Used alone, its value carries no TYPE_CLASS_TEXT bit, so the EditText does not get a text class and the IME gets an unusual input type. That is likely why the keyboard comes out wrong. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT at both spots, which is how Android expects the two to be combined.

I'm keeping the branch structure and the hint handling as they are. Only the value assigned changes. Other inputType assignments in this file, such as a phone branch if there is one, probably need a look for the same mistake. A test or manual check should confirm that both email paths set an inputType where (inputType and TYPE_MASK_CLASS) equals TYPE_CLASS_TEXT and the variation is the email address one. It should also confirm that a text/email keyboard appears with Gboard and with other IMEs.